Across the presenters' error handlers, the local variable holding a cast ErrorCodeException is named lLoginErrorCodeException, even where there is nothing login-related. That name misleads readers of floor, repair, unit and booking handlers. It should describe what the variable actually holds.

In the FloorMultiListPresenter error callback, a throwable that is an ErrorCodeException gets cast into lLoginErrorCodeException. That variable is used only to read the RequestStatus, from which the state code and message are taken. The "Login" prefix looks like a copy-paste leftover from login handling, and it suggests a login-specific path that does not exist. I am renaming it to lErrorCodeException. The only other use of it is the getRequestStatus() call, which I update too. Behavior is identical, and lRequestStatus, lStateCode and lStateMsg keep their names.

The same block was copied into many presenters, including the Repair*, Unit*, Hoa* and Foa* ones, so I apply the same rename in each one rather than leave them inconsistent. Extracting a shared helper for this error handling would be a bigger refactor, because each handler does different things afterwards. There is no new behavior to test. The existing code just needs to compile with no stale references left.